A colleague's profile is supposed to list the chats the signed-in user shares with them. It shows the first five, plus a show-all control that opens the full list, where tapping a row opens that chat. Nothing in the test suite exercises that path today, so it can silently break. The own-profile tests also open the profile directly from an intent. That is not how the app reaches it, and it hides whether the real entry point works. The tests should reach both screens the way a user does.

Right now `ownProfile()` builds the profile straight from `ProfileDetailsActivity.newIntent` with the current user. `editedNameShowsOnTheProfile` builds its own intent through `newFromAccountIntent(..., false)`. As far as I can tell, the app opens the own profile from a team's member list, where the user's own row comes first. The account-style profile with the edit button and integration row comes from `newFromAccountIntent`, and I believe nothing in the build calls that yet. So the two helpers mean different things and should be split. `ownProfile()` will walk contacts, apply the team filter (`R.id.Sk`), open the first team, lay out `members_list`, and click the first member's `item_root`. A new `accountProfile()` keeps the direct `newFromAccountIntent` route for the edit and integration tests.

`welcomePageSwitch()` depends on the integration row, which belongs to the account variant. It has to move to `accountProfile()`. I'll also assert that `layout_integration` is shown before clicking it. Then if the row disappears, the failure points at the profile rather than at a missing started activity further on. Whether the member-row route shows the same content as the old direct intent still needs a look. The presence tests that keep using `ownProfile()` should confirm it.

For the shared-chats test I need several binders with Bob in them. `newActionWithBob` already creates one named "Chores" and invites bob@example.com inline. I'll pull that into a static `binderWithBob(name)` that returns the `UserBinder`, and keep the invite assertion on `invited.errorCode`. `newActionWithBob` then just takes `getBoardId()` from it and sets `binderId` the same way as before. This beats copying the create-and-invite code into a loop, and it keeps one place that knows how a binder with Bob is made.

The new test makes six binders, one more than the five the profile previews, so the show-all control (`R.id.uI`) should appear. It opens Bob's row from contacts and starts the profile. The shared-chat list loads asynchronously, so I poll: idle the main looper and sleep briefly, up to 100 tries, until show-all is shown. Then I click it and idle again. The top fragment in the support fragment manager should be `ContactSearchFragment`. Its `recycler_view` also fills asynchronously, and RecyclerView only gets children after layout. So the loop calls `layOut` each round until there are six children, again capped at 100 tries.

The exact count matters. Six shows the full list isn't capped at the preview size. It would also catch duplicates or missing rows. The row order isn't pinned, so I only click the first child. I then check that `testing.Screens.nextStarted()` is an `OpenChat.ChatActivity` intent, since a row opening its chat is the promised behaviour.

Edge cases: the polling bounds keep a broken load from hanging the suite, and the asserts after each loop give a clear failure. Each binder uses a distinct name ("Shared 0" to "Shared 5"), which rules out any deduplication by name. The test relies on Bob being in contacts, as the existing HR test already does.